The timeline screen drives its list's load-more footer through calls like `adapter.Q().j(...)`, `.e()` and `.g(false)`, which say nothing about what they do. Screens elsewhere use the same footer, so it should read clearly and consistently everywhere.

The timeline fragment hooks up paging with `adapter.Q().j(new DispatchListener(this, 22))`. After each page arrives it calls `Q().e()` when `hasMore` is true and `Q().g(false)` when it is false. Reading these, I have to remember what each letter means. The same pattern shows up in the read-later, single-target and select-timeline screens, in the task picker and in the album screens. This is a naming problem, not a behaviour bug.

I am switching each of these calls to the descriptive accessor `getLoadMoreModule()` and its methods: `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(false)`. I am not wrapping them in a helper, because the other screens are changing in the same way, so everyone uses one vocabulary. The `false` argument, the listener instance and the `hasMore` branching all stay as they are. Other short names, such as `adapter.t`, are outside this pass. A test should check two things. The first is that scrolling to the bottom still triggers the listener. The second is that the footer ends as before when `hasMore` is false.